In the stage editor, removing a document, video or YouTube link from a topic/subtopic pair that has already been added makes the item disappear from the list on screen, but the item is still saved with the stage. For example, a dropped link comes back after saving. Removal in the editor should carry through to what gets saved for that pair.

The three removal callbacks drop the model from their adapter (mAdapterDocuments, mAdapterVideos or mAdapterYoutube) and call notifyDataSetChanged. When a user taps an added pair row, its media is tracked per pair in mapTopicMedia, keyed by selectedStageTopicSubtopicModel. Saving probably reads from that map, not from the adapters. So the adapter list and the map entry drift apart, and the removed item still gets persisted. The simplest fix is in each removal callback: after updating the adapter, also remove the same model from the matching list on the map entry, using getDocumentsList, getVideosList or getLinksList. I want to check whether the adapter and the map share the same list instance. If they do, the second remove is a harmless no-op. I guard on selectedStageTopicSubtopicModel being non-null and the map containing it, because media can also be removed before any pair is selected or added.

The test should open the editor, pick the sub stage, days/time, topic and subtopic, and add two links. It should then add the pair, select its row, remove the second link, confirm the dialog and save. After the media service runs, the stageLinks table should hold exactly one row, with the kept link.